The auth password and forgot-password steps now build a BaseDecomposeViewModel. When they create the view model, they set its error manager and analytics manager through the properties `errorHandler` and `analytics`. The view model has no properties by those names, so the steps don't compile. They need to set those managers under the names they already use.

Today this file gives BaseDecomposeViewModel extension properties that alias errorManager and analyticsManager under other names, such as eventFlowHolder and sideEffectMediator. AuthPasswordComponent's createViewModel now imports BaseDecomposeViewModel as BaseViewModel. It assigns viewModel.errorHandler from analyticsSessionProvider and viewModel.analytics from screenTrackerProvider, and it imports errorHandler and analytics from app.viewmodel5. The forgot-password step probably does the same. Nothing defines those two names yet.

I'll add two more delegating extension properties in the same style as the existing ones: errorHandler typed as EventFlowHolder over errorManager, and analytics typed as ScreenViewAnalyticsManager over analyticsManager. They only forward, so the view model keeps one backing field for each manager and setting a value under either name is the same write. I'm not renaming the calls in the steps, because the file's convention is already name-aliasing extensions. I still need to check that the provider types fit: analyticsSessionProvider must give an EventFlowHolder and screenTrackerProvider a ScreenViewAnalyticsManager. A test should assign through errorHandler and analytics and then read the same instances back from errorManager and analyticsManager.